The item sorter breaks when the input has few items. A known code whose fixed leading slot lies past the end of the input throws an index error. Unlisted items filling from the back can also overwrite items already placed in fixed slots, so entries are lost. Every input item should appear in the result, with known codes in their fixed slots.

Right now `sort` allocates a `DictionaryEntry` array exactly `results.size()` long. Known codes are written straight into fixed leading slots, and unlisted codes go into `items[--end]` in the same pass. If a fixed slot index is at or past the input size, the write goes out of bounds. When the back-filling `end` reaches a fixed slot, it silently overwrites that slot, or a later known code overwrites an unlisted one. I size the array to at least 7, which covers the highest fixed slot. I collect unlisted items in a side list and place them only after all fixed slots are known, walking backwards and skipping occupied slots. Interleaving them in one pass cannot avoid collisions, because a later item may claim a slot that is already filled.

Before placing them, I move `end` up to just past the highest occupied slot at or beyond the input size, and I trim the result to that length with `Arrays.copyOf`. This way the list is no longer padded to 7, and any gap left below a high fixed slot stays null. The free slots below that bound are always at least as many as the unlisted items, so the skip loop cannot run below zero. Tests should cover a short input containing a high fixed code, a mix where unlisted items would have hit fixed slots, their reverse order, and the returned length. The returned list is still fixed-size.